In kids mode, paying for a title with a credit has to ask for the PIN first, with the prompt that says the PIN is for spending credits. The right PIN should rent the title, start playback, use up one credit and leave kids mode on. Today that path shares the PIN dialog with the kids-mode switch and is not reliably kept apart from it.

The kids-mode switch and the credit payment both go through showKidsModePinDialog. Probably enablingKidsMode and useCredits decide what a correct PIN does once it is entered. SubscribeToggleListener sets enablingKidsMode to false only in the logged-in, full-screen branch and leaves it unchanged in the others. It never touches useCredits. A leftover flag from an earlier switch or payment can therefore make the credit check act like the switch and turn kids mode off, or make the switch act like a payment. I make the toggle set enablingKidsMode from flagFullScreen on every click and clear useCredits when it asks for the PIN to turn kids mode off. I do not add a separate dialog. I still need to check that the credit path sets useCredits and picks the TV_PC_CheckNum_Credits message.

The test pins this behaviour down. It stores bKidsMode as true before launch and gives the account PIN 1357 and one credit. It opens title 107, presses play, accepts the alert, and checks the prompt text. After the right PIN it waits for videoUrl to end in /video/107.mp4. It then asserts that credits are 0 and that bKidsMode is still true.